Tests that touch logging, PPG runtime or the upload worker each register a stub MediaStore content provider by hand in their setup. This boilerplate is easy to forget in new tests. These tests should run as they are, with no per-test provider registration.

Right now `setUp` in `PpgUploadWorkerTest` calls `Robolectric.setupContentProvider(MediaStoreProvider::class.java, MediaStore.AUTHORITY)` before it initialises the test WorkManager with a `SynchronousExecutor`. `PpgRuntimeTest` and `AppLoggerTest` do the same. Probably the cause is that logging ends up writing through MediaStore, so anything that starts the logger needs a provider in place. I don't want each test class to know that detail. A shared base class or JUnit rule would only move the boilerplate somewhere else. Making sure the provider need is met once, outside individual tests, removes it for good. The other changes have to cover that.

After this, the `MediaStoreProvider` import in this file goes away. I still need to check whether the `Robolectric` and `MediaStore` imports are used anywhere else here. The tests should pin down two things. The worker and runtime tests must pass with no provider set up in them. `AppLoggerTest` must still show log lines landing in a text file under Download/H2O logs.